The question detail screen builds its popups (the "more" menu with the 举报 entry, the list of report reasons, and the write-answer popup) through single-letter calls such as b(...), d(true), f(false) and a(...) on XPopup.Builder and CenterListPopupView. What each call configures is unclear, so the code is hard to read and risky to change. It should use the popup library's descriptive methods instead, so readers can see each setting. The popups must look and behave exactly as they do today.

Today the screen opens a CenterListPopupView with one 举报 item. Choosing it opens a second XPopup.Builder center list of report reasons, with a max width of screen width minus 40dp. The rl_answer click shows WritePopup and registers writeQueListener under "writeQue". Every setting goes through one-letter methods, and the letters are overloaded by argument type. On the builder, b takes an int width in one place and a title, string array and listener in another. On CenterListPopupView, a takes a layout id, a data set or a listener. Other screens also call b(true), where it probably means something else. A plain textual rename would therefore be wrong. I have to map each call by its arguments.

The mapping follows the call sites. The int form of b becomes maxWidth, d becomes dismissOnTouchOutside and f becomes enableDrag. A popup instance passed to a goes to asCustom. The list form of b becomes asCenterList. On CenterListPopupView, the calls become bindItemLayout, setStringData and setOnSelectListener. The boolean values stay the same: the menu is dismissible on outside touch and not draggable, and WritePopup is neither. The observer registration stays as it is. I am not writing a local wrapper, because the library already exposes these names.

Other screens use the same XPopup calls, so they need the same treatment. That includes the select-listener interface currently imported under an unclear name, which should become OnSelectListener with onSelect. A compile check catches any missed mapping. Manually, I should confirm that tapping 举报 still opens the reasons list at the narrowed width, and that the write popup ignores outside taps and dragging.